The "use code" button handler in the backup code screen copies the screen's x and y into throwaway locals before sending the button message, which adds noise and shadows the screen's own fields. The handler should read plainly while sending exactly the same coordinates.

Right now the `button_use_code` lambda declares locals `x` and `y`, assigns them from `BackupCodeGUIScreen.this.x` and `BackupCodeGUIScreen.this.y`, and passes them with `z` to both `PacketDistributor.sendToServer(new BackupCodeGUIButtonMessage(0, x, y, z))` and `BackupCodeGUIButtonMessage.handleButtonAction(entity, 0, x, y, z)`. Since the lambda already sees the enclosing instance, plain `x` and `y` resolve to those same fields. The copies add nothing and only make the handler look as if it meant something different from `z`, which is read straight from the field. Dropping them leaves the values sent unchanged, so I prefer that over renaming the locals or qualifying `z` the same way.

One thing to check is whether `init` or an enclosing scope declares its own `x` or `y`. If it does, removing the locals would quietly bind to those instead of the fields. Other screens built the same way probably carry the same pattern and may want the same tidy-up. A test, or a manual click, should confirm that the message still carries the screen's x, y and z with button id 0, and that the local handler gets the same values.